The top-up quick contacts DAO code does not build cleanly against the Room library we use, and its implementation is not wired to the DAO interface. Quick contacts need to save, load, clear and replace reliably inside proper transactions.

Today the insert callable asserts it is off the main thread, then opens the transaction with `internalBeginTransaction` and closes it in the `finally` with `internalEndTransaction`. The delete-all callable does the same. Those calls probably do not match the public `RoomDatabase` API our Room version exposes, so I am switching both callables to `beginTransaction` and `endTransaction`. The existing pattern stays as it is: `setTransactionSuccessful` only on success and the end call in `finally`, so a failed insert still rolls back. The insert call passes `entities` straight to the insertion adapter, which has several `insert` overloads. I cast it to `Iterable<TopUpQuickContactEntity>` so the bulk overload is picked explicitly, and I import the entity type for that cast.

Beyond these callables, `TopUpQuickContactDao_Impl` has to implement `TopUpQuickContactDao`. Its `getAll`, `insertAll` and `deleteAll` go through `CoroutinesRoom.execute`, and `replace` goes through `withTransaction`. The recent-transaction query callables need the Kotlin top-level `query` and `getColumnIndexOrThrow`. A test should insert a list and read it back. It should also check that `replace` leaves only the new entries, and that a failing insert leaves nothing committed.